In the result screen, copying test summary fields into a new view object is harder to read than it should be. Duration, out-of-score and correct-answer values go through needless Long and Double conversions before ending up as int again, and comments explain those round trips as if they mattered. Readers can wrongly think fractional scores or long durations are handled there. The copies should simply pass the values across unchanged, with results exactly as they are today: same numbers shown, same exam date trimming, same behaviour for every other field.

Two places in this activity build a summary bean from a result object. In the first, `summaryVO.setDurationInMinutes` gets `Long.valueOf(vo.getDurationInMinutes()).intValue()`, and out-of-score and correct-answer each go through `Double.valueOf(...).intValue()`. In the response handler, `testResponseBean.setOutOfScore` gets `Double.valueOf(questionsResponseBean.getOutOfScore().intValue()).intValue()`, and correct-answer gets the same Double round trip. An int widened to double and cast back comes out unchanged, since double holds every int exactly. Widening an int to long and narrowing it back is also lossless. So these wrappers do nothing except allocate boxes and suggest, wrongly, that some rounding or truncation is going on. The comments about 50 becoming 50.0 and back only describe that no-op.

I plan to pass each getter straight to its setter. This depends on the getters' types matching the setters. The existing comment says `getOutOfScore` returns an object that is narrowed to int, and auto-unboxing covers that. For duration and correct-answer I still need to confirm the getters return int (or Integer), not long or double. If one returned a double with a fraction, the old `intValue()` truncated and a direct call would not compile. If one returned a long where the setter takes int, it would not compile either. The compiler will catch any mismatch, so I don't need a runtime guard. I'll change the comment on out-of-score to state plainly that it is an Integer unboxed to int, and drop the round-trip comment in the first block.

Null is the one case to think about. If `getOutOfScore()` returns null, the old code already threw when it called `.intValue()`, and unboxing throws the same way, so nothing changes there. The exam date `substring(0, 10)` and the other copied fields stay as they are. A test should check that, given known ints such as an out-of-score of 80 and a duration of 60, both summary beans end up with exactly those values and no other field changes.